The recurring-transfer create test for a Thursday repeat copies out an entire fake bank subscription reply just to check that the day goes out as its code. That copy has to be kept in step with the shared fake bank by hand. The test should only state the bank's refusal of a day sent by name and otherwise use the normal reply.

Right now the test registers two rules with AppDriver.answerFirst. The first matches a create-subscription POST whose body contains >THURSDAY< and returns a hand-built Subscription XML with id srt-2003, templated fields such as {body:STARTDATE} and the intuit_tid header. The second rule returns STATUS 500 for any other create POST. So the test checks the day encoding by writing out the whole success reply, which repeats what the fake bank probably already gives for this endpoint. It also breaks whenever that reply's shape changes.

I want to turn it around and keep one rule: a create POST containing >Thursday< gets a 500. Every other request falls through to the default handling. That keeps the point, since a request carrying the display name fails and the test fails with it. It drops the hand-written XML. The trade-off is that the check gets narrower. A wrong encoding other than the exact name, such as an abbreviation, would no longer be refused. I accept that because the realistic mistake is sending the label picked in the chooser. I still need to confirm that the default fake answers this endpoint with a success that the later assertions can use, for example the confirm dialog's fields such as "Everyday Checking". The test should show that submitting with Thursday reaches the confirmation and does not hit the 500.